Switching tabs on the orders management screen should lazily trigger the delayed load of the selected page's fragment, for both the franchisee (特权店) and supplier order views. The page-change listener should fetch that fragment through the pager adapter's standard item accessor, following the adapter API as it now stands.

In onPageSelected the listener checks Orders_Management_NewActivity.orderKind. For "Franchisee" it casts the adapter's fragment to New_Orders_Management_FranchiseeFragment, and otherwise to New_Orders_Management_SuppliersFragment. It then calls scheduleDelayedLoad. Today the fragment comes from activity.pagerAdapter.getFragment(position). The adapter is probably being aligned with the standard pager adapter contract, so I want the listener to use getItem(position) instead. The category callback is changing along the same lines, moving from setCategories to setData.

I keep both branches and their casts as they are and change only the accessor. One thing still needs a look: getItem has to return the same instance the ViewPager actually holds. If it builds a new fragment on each call, scheduleDelayedLoad would run on a detached object. A test should select each tab in both order kinds and check that the visible fragment is the one that loads.